The option trader page lists only the option chains on the underlying. There is no way to see the strikes of a chain, no toolbar on the page, and "query" only redraws the list instead of asking the server for the options. Traders need to pick a chain, load its strikes into a table beside the list with the call and put of each strike on one row, and query, remove or clear chains from a toolbar that also holds the window's actions. The page should also keep its table state and take hotkeys the way other content pages do, such as the news browser.

Today OptionPanel puts a JList of chains in the centre of its BorderLayout. Selecting a row only tells the OptionChainStore which chain is selected. There is no strike table and no toolbar, and query() just calls refreshView(), so the page shows whatever chains happen to be in the store already. The panel is an OptionContext, a PageView and a Filter, but not a content provider or a hotkey target, so the host cannot keep its table settings or send it hotkeys the way it does for pages like RssBrowser.

The centre should go to a strikes table. I'll move the chain list to WEST and put an OptionTableView, backed by a fresh OptionChainTableModel, in CENTER. The load, query, delete and clear commands belong in an OptionActions object built from the panel. I want it as one object, not four loose actions on the panel, so that enabling and disabling stays in one place, in updateActionStates. I call that after a user selection in the list, at the end of refreshView, and once when the panel is built. The selection listener already skips events while `refreshing` is set. The refresh then updates the action states itself once it has finished, so the list being filled again costs one update, not one per event.

The toolbar is built lazily in a synchronized getToolBar. The window's actions come first: new tab, close, config, toggle volatility and spreads, all created against the hotkey manager from getHotkeyContext. After a separator come buttons for the four chain actions. Building it on first request keeps panel construction cheap for pages that never show a toolbar. The actions field has to be assigned before anyone asks for the toolbar. It is assigned in the constructor, but the list's selection listener is registered before that. I still need to check that nothing during construction fires a selection or a refreshView while actions is null.

query() should really ask the server. When the store has a valid underlying, I build a FundUpdateRequest with the store's symbol and currency and InstrumentType.OPTION, and send it through getTradingContext(), which is the view's AppContext. A ChainQuery handler takes the answer and turns it into chains. Without a valid underlying there is nothing to ask for, so it falls back to the old behaviour and just lists the chains again, rather than sending a request with no symbol.

For the host, the panel becomes an IContentProvider with its own settings map, PanelRegistry and TagRegistry, mirroring RssBrowser. It becomes a HotkeyTarget, and getHotkeyHandler hands back the hotkeys of the view's layout, which is the page's quote part. I expect the OptionActions, OptionTableView and ChainQuery classes, the action factories and possibly OptionView to need matching work. I'll check those as I go.

Tests should pin down the behaviour around the table. With a chain selected and a filter holding a call and put at one strike and a call at another, the load action is enabled. Loading yields two rows, the first pairing call and put as one entry. Loading again adds no rows, and clear becomes enabled after a load. For query, feeding ChainQuery an answer with options over two expiries should leave the store with one chain per expiry, once the Swing queue has been flushed.